Several bindings in the application component are built in the wrong order. The log status, pattern, chart data and Samsung period managers, the OPK log repository, the user service plus client, the Nativo ads manager and the view model factory with its six view models are probably created before some of the providers they take have been assigned. Asking for one of them can then fail at runtime instead of giving a working object. Every binding should resolve, with its scoping unchanged, whatever order the component sets its fields in.

In this part of the component setup the code builds AdManager, then the Nativo ads manager. Next come LogStatusManager, SamsungPeriodManager, ForecastManager, OpkLogRepository, PredictionRunnable, PatternManager, ChartDataManager, FeatureManager, UserServicePlus, SpecialOfferManager and ArticleManager. Last come the six view model providers and the map ViewModelFactory reads. Several of these pass a provider field straight into a factory constructor: OpkLogRepository_Factory takes opkLogDaoProvider, SamsungPeriodManager_Factory takes periodV2DaoProvider, PeriodTrackerViewModel_Factory takes insightDaoProvider and userServicePlusProvider, and MapProviderFactory takes the view model providers. A factory like that keeps the field's value at construction time. If the field has not been assigned yet, the factory holds null and fails on its first get(). The anonymous Provider classes avoid this because they read fields only inside get().

My reading is that some of these inputs are probably set in initialize3, not earlier. That would make the eager capture the cause. I want to check each dependency to be sure.

I see two ways to fix it. One is to turn every factory call here into a deferring lambda. The other is to move the whole group into initialize3, after the fields they take are assigned. Lambdas everywhere would hide the order instead of fixing it, and MapProviderFactory and the generated _Factory classes would still capture whatever they are given. So I move the bindings. initialize3 then creates LogStatusManager, SamsungPeriodManager, OpkLogRepository, PatternManager, ChartDataManager, UserServicePlus, GlowNativoAdsManager, the summary manager, the population database and its DAO, the six view models, the map and ViewModelFactory. I also move their field declarations and imports next to that code. The comment at the top of this block should say what is still built here and why it only reads the moved fields lazily.

Moving them creates one new ordering problem in code that stays here. SpecialOfferManager_Factory used to capture userServicePlusProvider, which will now be null at that point, so I hand it a lambda that calls userServicePlusProvider.get() only when asked. The iapAgentFactoryProvider field exists only to feed the store kit module factory, so I drop it and pass this::iapAgentFactory directly. PredictionRunnable's anonymous provider already reads opkLogRepositoryProvider inside get(), so it can stay as it is. I still need to check initialize3 and everything after it for other code that captured one of the moved fields before initialize3 assigns it.

Scoping must stay the same. LogStatusManager, PatternManager, ChartDataManager, GlowNativoAdsManager and GlowPopulationDataBase keep their DoubleCheck wrapping, because listeners register on the one LogStatusManager that every screen notifies. The view models, PredictionRunnable and the prefs wrappers stay unscoped, so each get() still builds a new object. The map still has six entries keyed by class.

A test should build the component and call get() on each moved binding without a null failure. It should have ViewModelFactory create each of the six view model classes. It should get SpecialOfferManager and the store kit module factory. It should also assert that two get() calls on each scoped provider return the same instance and that two view model get() calls return different ones.